The binding classes, FirstFragmentBinding among them, implement an interface and call a lookup helper that both have unclear names, c_2 and d_2.a from package x1. They should use the standard AndroidX view-binding types so that other code and readers can recognise the classes as ordinary view bindings.

Today FirstFragmentBinding implements c_2 and finds its Button and TextView with d_2.a(rootView, id). The bind logic is sound. It looks up R.id.button_first, then R.id.textview_first, and breaks out of the missingId block with the failing id as soon as either lookup returns null. The names are what is wrong: the class does not read as a view binding, and callers that expect the ViewBinding type would probably not accept it. I implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. The lookup order, the null checks and the missingId flow stay the same, so a missing button is still reported before the text view is ever looked up.

AccountBinding, AboutUsBinding and DetailBinding need the same swap, and probably other binding classes do too. Once nothing uses c_2 and d_2, they still need a look to decide whether they can go. The interface method that returns the root view also needs a check to confirm it is named and typed to satisfy ViewBinding. The build must have the viewbinding library on the classpath. A test should inflate fragment_first and check that bind returns non-null fields. It should also remove button_first and check that the reported missing id is the button's.